When a card payment ends in a 206 reply (a receipt replaced by a new one), the confirmation message to the collector sometimes comes out blank and the locally stored receipt numbers are not cleaned up. This happens when the earlier receipt post returned 200 rather than 206. In that case only the old receipt number was kept, and the new number arrives as the body of the current reply. The 206 message should always show the old and new receipt numbers and the SMS or email destination, and the stored numbers should be removed afterwards.

In the 206 branch of the task-completion handling, the message is built inside a try block. Every wording variant reads the new receipt number from receiptNumberList.get(1). The existing comments say the two-entry list, old number first and new second, is built by the 206 branch of postIssueReceiptCardPayment. When that earlier call got a 200 instead, the list holds only the old number. Then get(1) throws, the catch leaves str as "", and the delete of the local receipt numbers is skipped too, because it sits in the same try. The same pattern appears in a second 206 branch further down this class.

The missing value is not lost. On this path it is the body of the current reply, which is result here. The simplest fix is to complete the list before any message is built: when receiptNumberList.size() == 1, append result. After that, get(1) yields the new number on both paths, and the delete runs as it does on the normal path. I could instead branch in every message variant and pick result or get(1), but there are three variants in each branch, and the delete logic also works off the list. Filling the list once at the top of the try keeps all of that unchanged. I am placing the append first in the try, ahead of the mobNo/userEmail checks, so all three wordings benefit.

Some edge cases. If the list already has two entries, nothing changes. If it is empty, the guard does not fire and get(1) would still fail the same way as before; I am not changing that here. A null list would throw at size() before reaching the delete's own null check, and it would land in the same catch as any other exception. I am updating the comment near the delete so it no longer blames get(1) in particular, since any throwing line above skips it. The two 206 branches in IssueReceiptActivity follow the same pattern, so they get the same one-line completion, using data and method as the reply body there.

A test should drive a 200 on the receipt post followed by a 206, and check three things: the message names both the old and new receipt numbers, it picks the right wording for each mobile and email combination, and the stored receipt numbers are deleted afterwards. It should also cover the existing 206-then-206 path, to confirm that the list is not given a third entry and the message is unchanged.